The seller base use case no longer fits the code built on top of it. GraphQL and REST requests pass request params with nullable, non-string values and hand in a constructed file manager. They call toFailureResult with errorMessage and processingComplete, pass possibly-null descriptions to createFailure, and deal in OkHttp response bodies and failure singletons used directly. The base class still expects string-only params, a different HTTP body wrapper, and `.instance` accessors, so the request layer does not build. Bring the base class's signatures and types in line with its callers, keeping the failure mapping and caching behaviour as it is.

Right now SellerBaseUseCase takes requestParams as Map<String, String> and defaults cacheStore to the bare SellerFileManager name. GraphQlRequest already declares its params as Map<String, Any?> and passes them positionally along with true and SellerFileManager(). So the first constructor parameter must widen to Map<String, Any?>, and the default should be a constructed SellerFileManager() to match how callers supply one.

The failure helpers are where most callers break. The REST result block and the GraphQL request both call toFailureResult with named arguments errorMessage and processingComplete. The base class calls them payload and shouldLog. I'll rename the parameters. The logic stays exactly as it is: logFailure runs only when the flag is true. The REST path relies on that, because it passes processingComplete = false for error responses so they aren't logged twice. Default true stays.

createFailure is called as createFailure(code = ..., message = error.extensions?.get("description")?.toString()), and that value can be null. So message becomes String?. I need to check that the overridable hook in the else branch, and anything building a SellerFailure from it, accepts a nullable message, or else handles null explicitly. The branch order doesn't change. statusCode 401/403/404/429 are checked first, then an empty code gives the generic failure, then code "401", then PAM_API/UNAUTHORIZED with a 400 status, then the hook. The only change in the branches is that InvalidSessionFailure, PageNotFoundFailure, GenericServiceFailure and InvalidStateFailure are referenced directly instead of through `.instance`, matching how callers now write GenericServiceFailure bare. AccessForbiddenFailure and ServerBusyFailure stay constructor calls with requiresSession.

parseErrorResponse currently takes an HttpResponseBody and reaches through body?.body?.byteStream(). Callers now pass response.errorBody() and exception.response()?.errorBody(), which are OkHttp ResponseBody values. So the parameter becomes okhttp3.ResponseBody? and reads byteStream() directly. The import changes to match, and the rest of the reader loop stays the same. A null body still flows through the safe calls as before.

For caching, saveData and loadFromCache go through cacheStore.writeCachedFile and cacheStore.cacheDir. I'll route them through SellerFileManager's shared writeCachedFile and getCacheDir() instead. That probably assumes those are exposed at the SellerFileManager level, which still needs a check. It does mean the injected cacheStore isn't consulted on these paths, so I should look at whether anything depends on substituting it. The try/catch around the write and the Logger3 message stay unchanged.

Tests should pin down the following. createFailure should give the same results for each status/code combination, including a null message reaching the hook. toFailureResult should log when processingComplete is true and skip logging when it is false. parseErrorResponse should handle a ResponseBody with JSON, an empty body, and null. A cache round trip should read back what saveData wrote under the policy's path. The REST and GraphQL callers compiling against these signatures is itself a check worth keeping in CI.